The Wire enum classes, NavFlipAxis among them, build their adapters from an unclear `te.Reflection` helper and its `forClass` call. They should get the KClass from the standard Kotlin runtime so the enums rely only on a supported, well-known dependency and keep encoding exactly as they do today.

Right now NavFlipAxis's static initializer calls `te.Reflection.forClass(NavFlipAxis.class)` to get the KClass. It hands that to an `EnumAdapter` for PROTO_3, with FLIP_HORIZONTAL as the identity value. What `te.Reflection` is, and whether it will always be on the classpath, is unclear. The Kotlin standard library already exposes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`, which returns a KClass for a Java class. I'll switch the import and the call to that. The adapter arguments and the FLIP_HORIZONTAL default stay exactly as they are.

The same pattern repeats across the other WireEnum classes, including ZPBaseline, ZPDirection, ZPBlurType, ZPGlassType, ZPVerticalAlignment, ZPStrokeCap, NavSlideDirection, ZPAlignment and ZPHorizontalAlignment. I'll apply the same edit to each. I still need to search the project for any remaining `te.Reflection` users. A test should check that each ADAPTER initializes without error and that its type is the enum's KClass. It should also check that numbers round-trip, and that an absent field still decodes to the 0-numbered constant.